The payment screen fragment is hard to maintain. It calls framework and project code through short, unclear names, so nobody can tell at a glance what opens the navigation controller, starts the 3-D Secure validation coroutine, sets bottom-sheet state or registers observers. It also no longer lines up with the checkout view model, the renamed layout fields and the base-class method names the rest of the payment flow now uses. When the terms sheet collapses, the page is not restored the way the observer that opened the sheet changed it. The fragment should read plainly, compile against the current types and restore the page correctly.

Right now the fragment is typed on a class called PaymentBinding as its view model and casts getViewModel() to it at almost every use. It drives LiveData and observable fields through one-letter calls like k, d, j and e. It reads arguments from a field named f_4, gets the activity via n(), the fragment manager via u() and a context via d0(). Navigation goes through r_2.j(this).m(), and the validation coroutine is launched with g1_2.q(e_2.g(owner), …). Lifecycle hooks are overridden under names like J. None of this says what it does, and the companion files have already moved to readable names. The observer class now reads fragment.showPriceSheet and priceTermsBottomSheet.titleView, and the account fragments use NavHostFragment and Reflection directly. So this fragment has to follow.

The plan is to spell each call out as the real API it stands for. Navigation becomes NavHostFragment.findNavController(this).popBackStack(). The coroutine becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(owner), with the same ValidateResponseCoroutine and the same mask of 3. Bottom-sheet calls become setState, getState and addBottomSheetCallback. LiveData calls become setValue, observe and removeObservers. The observable plansData uses set. Context and host lookups become getArguments(), getActivity(), getParentFragmentManager() and requireContext(). I would rather keep the numeric sheet states 3 and 4 as they are than introduce new constants in the same pass. That keeps the change a rename with no behavioural reshuffling, except where the behaviour is clearly wrong.

The type changes follow from that. The base class generic and the Reflection.getOrCreateKotlinClass argument switch to CheckoutViewModel, so all the casts go away. PlanInfo now comes from the plan package. The overrides take the base class's names, getTitleRes and onCreate. Layout fields get their current names: stepView.stepView.go, priceTermsBottomSheet.getRoot(), firstTermsText, secondTermsText, scrollView and toolbarLayout.toolbarLayout. I also need the public fields that other code reads: showPriceSheet, plus orderId and orderReference for the rest of the flow. Whether every layout id really exists under these names still needs a look at the generated binding.

One real fix comes with it. When PaymentFragmentObserver opens the terms sheet, it calls ViewExt.setEnabled(…, false) on the scroll view and on the toolbar. But when the sheet collapses to state 4, TermsSheetCallback calls CollectionOps.setVisible(…, true) on different fields. That does not undo what the observer did. I will make the callback call ViewExt.setEnabled(…, true) on the same two views, so opening and closing are symmetric.

Edge cases. The arguments bundle can be null, and the plansData assignment must keep its null fallback. The flowType comparisons for "topup" and "plan" stay the same. onBackPressed must still collapse an expanded sheet (state 3) and return true without leaving. Only when the sheet isn't expanded does it re-enable back navigation and pop. In the support email, the identifier line now reads Settings2.userEmail, with an empty-string fallback when it is null. The other lines keep their null-to-empty handling.

For tests, I want to check the following. A topup flow sets priceVisible to false, and a parcelled PlanInfo argument lands in plansData. Collapsing the sheet re-enables both the scroll view and the toolbar after the observer disabled them. Back press with the sheet expanded collapses it and does not pop, while back press otherwise pops the back stack. A failed pares validation still shows the payment error prompt. The contact-support email includes the user email, transaction and error fields, and empty strings where values are missing.